On the script info page of the wizard, the four "Choose..." buttons for the first boot, first login, subsequent boot and subsequent login files all share one file chooser. If a user picks a file with one button and later opens the chooser from another button and cancels, the earlier file's path is still written into the second field. Cancelling a file dialog should leave the field exactly as it was. A silently filled-in wrong script path is easy to miss, and it then carries on through the rest of the wizard.

Each of the four action listeners calls fileChooser.showDialog and ignores its return value. It then reads fileChooser.getSelectedFile() and writes the absolute path into its field whenever that file is non-null. Since one chooser instance serves all four buttons, its selected file persists between openings. A cancel or close therefore still returns the last approved pick, and the listener copies it into whichever field it belongs to. The comment above the first-boot handler says the return value is not checked, and that comment describes the bug.

The fix I want is to capture the int that showDialog returns and only take getSelectedFile() when it equals JFileChooser.APPROVE_OPTION, otherwise treating the file as null. That keeps the existing null check and the body that sets the field text unchanged. I considered two alternatives. One is calling setSelectedFile(null) before each dialog. That would not lose the convenience of starting where the user last browsed, but it still would not express intent. The other is giving each button its own chooser, which is a bigger change for the same effect. Checking the result matches the Swing contract directly. CANCEL_OPTION and ERROR_OPTION both fall through to null, so a dismissed or failed dialog leaves the field untouched. The explanatory comment needs updating so it says the return value is checked.

All four handlers need the identical change, or the bug survives on whichever button is missed. A test should pin down two cases for each field. First, approve a file via one button, then cancel on another, and assert the second field is unchanged. Second, an approve still sets the field to the chosen absolute path. Driving showDialog probably needs a stubbed or subclassed chooser, which is still to be checked against how fileChooser is constructed.